When VLC rejects the password, fetching a response from its HTTP interface behaves differently depending on where it runs. On Android the error code reaches the caller. On the desktop JDK, used by the Robolectric tests, it is lost and the request looks like no connection. The app should read VLC's status code either way, so an auth failure is not mistaken for no connection.

Right now fetchResponse catches only FileNotFoundException from the connect/getInputStream block and keeps it in fnf, which the code after the catch uses to read VLC's answer. Android throws FileNotFoundException for HTTP error codes like 401. The desktop JDK throws a plain IOException, so that case falls into the generic catch (Exception) and is treated as a failed request. I'll widen the catch and the fnf variable to IOException.

Widening alone would also swallow real network failures, such as a refused connection or a timeout, and then try to read a response code that doesn't exist. So I'll set a connected flag right after connection.connect() succeeds. If the IOException comes before that, I print the trace and return the same empty HttpResponse with -1 that the other failure paths use. A test should check two things: a wrong or missing password against a live VLC gives the real error code, not -1, and an unreachable host still gives -1.